ForwardingSubchannel overrides LoadBalancer.Subchannel methods under single-letter names like b(), d(), e(), f(), g() and i(). These are unreadable and presumably no longer match the descriptive names on LoadBalancer.Subchannel. Forwarding should use the real method names so subclasses override meaningful calls and delegation keeps working.

ForwardingSubchannel is a plain pass-through. Each override calls the same method on delegate() and returns any result unchanged. The trouble is only the names. Methods like b(), d() and i(List) tell a reader nothing, and if the parent now declares getAllAddresses(), getChannelLogger(), getInternalSubchannel(), requestConnection(), shutdown() and updateAddresses(List), these @Override annotations probably no longer compile. I'm renaming each one in place to its descriptive name, keeping the signatures and pure delegation. I'm not adding behaviour or restructuring the class. The same renaming goes into ForwardingHelper and ForwardingLoadBalancer so the forwarding layer matches LoadBalancer.

The overrides in the unchanged regions still need a look to confirm they use current names. Subclasses overriding the old letters, and callers invoking them, still need checking and updating. A test should use a mock delegate and confirm each renamed method forwards its arguments, for example the list passed to updateAddresses. It should also confirm returned values such as the ChannelLogger and the address list come back from delegate() unchanged.